Cancelling the pending launcher red-point delay task does not reliably stop it: a task that is already scheduled can still fire later and bump the badge count. Also, if the statistics reporting fails, the day's badge count and date are never saved, and the error is swallowed silently. Cancelling should really cancel, the count should be saved first, and failures should leave a trace.

Right now cancelRedPointDelayTimeTask calls shutdown() on mTimer, which is used with schedule(..., TimeUnit.MILLISECONDS), so it is probably a ScheduledThreadPoolExecutor. By default such an executor still runs delayed tasks already queued after shutdown(). An outside cancel therefore leaves the pending setLauncherRedPointRandomCount call in place. I'll switch to shutdownNow(), which drops queued tasks. The same method also runs at the end of the scheduled task itself. In that case the count update is already finished, so interrupting the running thread costs nothing. I'll update the comment, which currently claims shutdown() is fine because it lets the running task finish. I still need to check the other callers of the cancel method to be sure none depend on the old behaviour.

In setLauncherRedPointRandomCount, handleStatRedPointEvent(rand) runs before the CommonPrefs writes. If reporting throws, the catch skips saving saveCurDayAddRedpointCount and saveLauncherAddRedpointTime. I'll move the reporting after the writes so the count always persists. I'll also print the stack trace instead of ignoring the exception. A test should pin down three things: cancelling before the delay passes means the count never changes, and a throwing stat call still leaves the incremented count and today's date stored.